OfferTitle no longer builds. Its two styleText calls, one for the title text and one for the "more" text, pass font, color and size as named arguments. stylesHelper's styleText no longer accepts those parameter names. Both calls should compile again and still apply the same typeface, colour and size as before.

updateTitle picks bold or regular from titleBold and passes getFont(style), titleColor and titleSize to stylesHelper.styleText. The "more" label is handled the same way with moreColor and moreSize after its underline flag is set. Both calls use the named arguments font, color and size. The styling API appears to be under wider rework; other files are adding things like Button.fontSize and textColor. styleText's parameters are probably now called typeface, textColor and textSize, which match the TextView property names.

The simplest fix is to rename the arguments at both call sites and keep the values unchanged. The other option would be to switch to positional arguments. That would depend on parameter order, and the order is something I still need to check in styleText. Named arguments stay clearer, so I'll keep them.

I need to confirm that textSize keeps the same unit that titleSize and moreSize assume, because the new name could imply a change from sp to px. I also need to search for other callers that still use the old names. For testing, a styling check should confirm that the title and "more" views still get the chosen font, colour and size.